Tapping a user's avatar in the feed's stories row opens that user's first story media. The selected user is still whoever came first in the row, so the viewer shows the wrong author and wrong set of stories. Tapping any avatar should make that user the selected one, so the viewer opens with their stories, shows their login and advances through their photos.

Today FeedStoryLoader takes the first FeedStory and builds a UserSession inline inside a `first?.let { ... }` block. That block pairs each media item with its URL resolved against storage. It then passes the result, or null, to `viewModel.emitScoped` along with `selectedPostState`. StoriesAdapter's click listener only calls `opener.openStory` on the tapped user's first media and never updates the selected user. So the viewer keeps using the first user's session. I want the exact same session-building for a tapped user, so I am pulling the inline block out into a public `session(FeedStory)` function rather than copying the URL-resolving mapping into the adapter. The load path becomes `first?.let(::session)`, and the null case still reaches emitScoped unchanged.

In the adapter, before opening, I build a FeedStory from the tapped UI item and set `selectedPostState.value` to its session. I do this only when the item has media. The test should follow two users in server order, carl then ann, and check both avatars appear in that order. Tapping ann's avatar, which is not the first, must show her login and her photos, advance from one photo to the next, and mark both seen at the server.